The group circle details screen has three bugs. First, after several updates the removed-member ids sent to the server still contain ids from earlier updates. Second, after a permission request the image picker can reopen even though read-storage access was never granted. Third, the screen can crash on an "update_group_details" broadcast when the member list has not been set up yet. Each update should send only the current removals, the picker should reopen only when all needed permissions are held, and the refresh broadcast should never crash.

The removed-ids string is built on `activity.removedIdsBuilder`, which is created only when it is null and is never reset. Each update appends every id in `removedCircleIds` with a trailing comma, so a second update repeats ids from the first. The fix is to create a new builder on every pass. I could clear the existing one with setLength(0), but a fresh builder is simpler and matches how the field is used. The comment about first-use creation needs the same correction. A test should run two updates in a row and check that the second one sends only its own ids, for example "12,15" and not "12,15,12,15".

In `onRequestPermissionsResult` for request 1001, only `grantResults[0]`, the camera, is checked. If storage is denied, the picker still opens. I will keep the `grantResults.length > 0` guard and then ask `MediaHelper.hasCameraPermissions` and `hasReadStoragePermission` directly. That avoids depending on the order of entries in the results array. Those helpers' exact behaviour still needs a look. In the broadcast receiver, `memberAdapter.clearCircles()` runs before `memberAdapter` is set to null, so a broadcast that arrives before the adapter exists throws. A null check there is enough, and the reset of `memberAdapter` and `selectedMembers` and the reload by id stay the same. A test should send the broadcast with no adapter set and confirm there is no crash.